Wallet balance updates go wrong, or the app crashes, when the user's currency symbol holds characters that regular expressions treat specially, such as "$". The symbol must be stripped literally from the amount field, so that the balance change after a successful Pelvanix payment is right for every currency.

In the success path of PelvanixPaymentCallback, the amount is read from fragment.edAmount. TextUtil.replaceTextAll removes the spaces, and then String.replaceAll is called with getCurrencySymbol() as the pattern. replaceAll reads its first argument as a regular expression. A "$" matches the end of the input and removes nothing, so "$150" reaches Double.parseDouble unchanged and throws NumberFormatException. A symbol such as "(" is probably an invalid pattern and fails before parsing even begins. Either way the wallet balance is not increased.

String.replace takes the symbol as plain text and still replaces every occurrence, so it is the simplest fix. I prefer it to wrapping the symbol in Pattern.quote at every call. The same pattern appears in the other callbacks, the bindings and AddMoneyAmountWatcher. Those need the same fix, and the remaining ones still need a look. Plain " " replaceAll calls can stay as they are. A test should check that a "$" symbol with "$ 150" adds exactly 150.0 to the balance.